The wallpaper customisation screen is full of bare numeric literals where Android framework constants are meant. Examples are preference modes passed as 0, API checks against 16 and 23, visibility set to 0 or 8, Base64 flags of 0, and a permission result compared with 0. A reader has to know each API's numbering to tell what the code does, and a comment even spells out "GONE (8)" to make up for it. I want these calls written with the named framework constants, and the behaviour must stay exactly the same. The same cleanup is going through the sibling WHITE_ activities.

The code in WHITE_CustomiseWallpaper does its job, but it reads like a table of magic numbers. Every getSharedPreferences call passes 0 as the mode. That covers "MY_PREF" for the default clock position X=120, Y=400, "activity" for the "type" flag written before each wallpaper intent, and "com.myAppName" and "mypref" in onCreate. The version checks compare Build.VERSION.SDK_INT against 16 and 23. The banner bar is switched with setVisibility(0) and setVisibility(8). The stored "image_data" string is decoded with Base64.decode(string, 0). The WRITE_EXTERNAL_STORAGE check is compared with == 0. None of these is wrong, but each requires the reader to recall what the integer means for that particular API.

Each literal has a named constant with the same value. Mode 0 is Context.MODE_PRIVATE, which the Activity inherits, so I can write plain MODE_PRIVATE. 16 is Build.VERSION_CODES.JELLY_BEAN and 23 is Build.VERSION_CODES.M. 0 and 8 for visibility are View.VISIBLE and View.GONE, and View is already in scope because the class implements View.OnClickListener. The Base64 flag 0 is Base64.DEFAULT. The permission result 0 is PERMISSION_GRANTED, and I'll take it from PermissionChecker because that class already makes the call. Since every substitution has the same value, the comparisons keep their exact shape (>= JELLY_BEAN, >= M, == PERMISSION_GRANTED), and no control flow changes.

I'm deliberately not reorganising anything beyond the names. The launch logic is clearly repetitive: the CHANGE_LIVE_WALLPAPER attempt falls back to LIVE_WALLPAPER_CHOOSER, the same sequence appears once under firstRun1 and again for the already-positioned case, and every branch writes "type"="0" just before startActivity. Pulling that into a helper is tempting. Doing it here would mix a behaviour-sensitive refactor into what should be a purely mechanical rename. The same goes for the separate edit().apply() calls for X and Y, which could be combined into one editor. I'm leaving both alone. The intent action strings and extra keys stay as literals too; this pass is only about numeric constants.

One comment needs attention. The note about the banner says GONE (8) and VISIBLE (0). With the constants named in the code, the parenthesised numbers are redundant, so I'll drop them and keep the explanation. The comments about apply() making values visible in memory before the disk write stay correct, because the calls are unchanged apart from the mode argument.

The same cleanup has to happen across the sibling screens so the codebase stays consistent. WHITE_MainActivity writes SCREEN_WIDTH and SCREEN_HEIGHT into "MY_PREF". WHITE_ChooseHands, WHITE_ChooseClockTicks and WHITE_ChooseBackground read and write "previewHands", "previewTicks", "previewBG", "native" and "MY_PREF". All of them should use MODE_PRIVATE too. The LinearLayoutManager orientation of 0 in the hands picker should become LinearLayoutManager.HORIZONTAL. Whatever other WHITE_ files use these literals probably need the same treatment, and I'll grep for getSharedPreferences(..., 0) and setVisibility with numbers to catch stragglers.

There's nothing new to test in terms of behaviour, so a test's job is to confirm equivalence. That means a clean build, plus a quick run checking four things. The banner still appears only when isNetworkAvailable() is true. A stored "image_data" string still decodes into CustomBackgrounds.customBackground. The first-run path still writes X=120 and Y=400 to "MY_PREF". The set-wallpaper button still opens the live wallpaper preview on API 16 and above, falling back to the chooser. Preferences written before the update must still be read back, which holds because the mode value is identical.